In playlist mode, viewing-duration reports are credited to the wrong video. The player loads each entry from the playlist, including the next one when a video finishes, but the reports keep using an older id. Each playlist video should get its own reports.

In playlist mode the activity ignores the videoId extra. It takes `videoId` from `listFromPlaylist` at `currentPlayListIndex`, and when a video ends it moves to the next entry and calls `controller.getPlayerData(videoId)`. It only updates the local field, though. The application object keeps its own current video id, and the duration reporting probably reads that value. So reports for playlist entries, and above all for the ones reached by advancing, go to whatever id was set before.

The fix is to call `app.setCurrentVideoId(videoId)` wherever the playlist decides the video: once at the initial load and once when advancing. Keeping the id in two places is fragile, but moving the reporter onto the activity field would be a larger change and may touch other callers, so I still need to check them. At the end of the list nothing new loads, so nothing there changes. A test should play a two-entry playlist through to the "播放列表视频播放完毕" toast and check that the report count for the second video ("109") has grown since before playback started.